Saving a full-size web image to the gallery from the image viewer activity uses its own hand-written stream copy, and the image viewer fragment carries a near copy of the same code. I want the copy to use the project's shared file-writing utility, so both screens save images the same way and the duplicated copy code goes away.

Right now ShowWebImageActivity opens a FileInputStream on the cached image and a FileOutputStream on a new timestamped file in appDir. It copies through a 5120-byte buffer, flushes, and closes both streams in nested finally blocks. ShowWebImageFragment has the same loop with a 5 * 1024 buffer. I'll replace the loop in the activity with the shared com.ixdaro.disk FileUtils.writeFile(newFile, fis) and do the same in the fragment. The alternative is a private helper in each class, but that just moves the duplication. Once the loop is gone, the FileOutputStream import is no longer needed.

The part that needs care is stream ownership. The current code closes fis itself. I still need to check whether writeFile closes the input stream and throws IOException, so the surrounding catch still handles failures. If it doesn't close fis, I keep a finally around the call. A test should check that the saved file matches the source byte for byte, that the scan broadcast still fires, and that a read failure ends in the existing error path.